MediaStoreObserver sometimes emits a stale or duplicate "mtp" event, or behaves erratically, when media changes arrive in quick succession. The wait task and onChange handling race across threads. Each burst of changes should yield exactly one notification from the latest scheduled wait, with no crashes or leaked timers.

Today onChange arrives on whatever thread the observer's handler uses. It calls startWaitTask and cancelWaitTask, which touch task, onWait and scheduledExecutorService. Meanwhile the wait task's run fires on the scheduled executor thread. Nothing guards these fields. A run that was already executing when onChange replaced the task can still push "mtp" into mediaStorePp, clear onWait and cancel the freshly scheduled task. Two threads can also both see scheduledExecutorService as null, or one can null it while the other schedules on it.

I'll make onChange, startWaitTask and cancelWaitTask synchronized on the observer. In run, I'll take the same monitor and bail out unless task is still this instance, so a superseded task does nothing. Only locking the methods would not be enough, because run would still act for an outdated task. The lock is reentrant, so run calling cancelWaitTask is fine. A test should drive rapid onChange calls and assert a single emission.